Two test classes each carry their own copy of the same helper. It starts a throwaway local HTTP server that answers every request with one fixed JSON reply, then points the app's test URL at it. The copies have drifted in name and comment. Tests that need a canned server reply should share one helper, so that fixes and documentation stay in one place.

ChannelMarketTest has a package-private static `replying(String json)`, and GoodsBrowseTest has a private static `answer(String reply)`. Both do the same thing: create an HttpServer on the loopback address with port 0, add a root context that writes the UTF-8 body with status 200, start the server, and set `Command.TestUrl` to 127.0.0.1 on the bound port with `/index.php`. Both test classes already extend AppTestSupport, and that base class owns `online()`, which resets `Command.TestUrl` to the real test server. So the natural home for one shared helper is AppTestSupport, as a protected static method. I'll keep the name `replying`, because ChannelMarketTest probably already calls it by that name, so those call sites need no change. GoodsBrowseTest's loop then calls `replying(replies[i])` in place of `answer`. The comment on the moved helper should say how to clean up: stop the server, then call `online()`. The helper only hands back the server and does not stop it, so callers still own its lifecycle.

Moving the helper means the base class needs the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports. Both subclasses drop their IOException, net and charset imports and their `Command` import. I should confirm that neither subclass uses `Command` or `IOException` anywhere else before removing those imports. GoodsBrowseTest keeps its HttpServer import because it still declares an HttpServer variable. No behaviour changes, so a clean compile plus the existing tests passing is the check.